When images are picked in the gallery media provider screen and uploaded, the loading indicator can get stuck forever. If any single upload fails, the screen never stops showing the loader, even after every upload has finished. If the picked list is empty, the loader appears and never goes away. The uploads also run in a global scope that is not tied to the screen, so they can outlive it. The loader should always be hidden once all uploads have finished. A result should be returned only when every image uploaded, and choosing nothing should do nothing.

Right now uploadImages shows the loader and then launches one GlobalScope coroutine on Dispatchers.IO per picture. Each upload callback logs a failure to Crashlytics and shows the error message. Only when a link is present does it lock imageList, append the link, and check whether imageList.size equals pictureList.size. If they are equal, it launches on Main to hide the loader and call setResult(imageList, false). Completion is therefore measured by successes. One failed upload means the count never matches, so the loader is never cleared. An empty pictureList starts no callbacks at all, so the loader also stays shown.

I'll separate "finished" from "succeeded". A finishedCount goes up inside the same synchronized(imageList) block for every callback, whether it carries a link or not. The link is still appended only when it is non-null. When finishedCount reaches pictureList.size, I hide the loader. setResult is called only if imageList.size also equals pictureList.size, so a partial upload never returns a shortened list. I could have made a failure hide the loader right away, but other uploads would still be running and might finish later. Counting every outcome keeps one place where completion is decided. For the empty list, I return early before showing the loader. There is nothing to upload and no result to give.

I'll replace GlobalScope with lifecycleScope for both the IO launches and the Main launch, so the work stops with the activity. This needs the androidx.lifecycle.lifecycleScope import in place of GlobalScope. I'll post showLoading directly, outside the Main launch, because postValue is already thread-safe. The view model outlives the activity, so the loader is hidden even if the activity is recreated and its scope is cancelled. Links still end up in callback order rather than selection order, and that does not change.

Tests should cover these cases. With all uploads succeeding, the loader is hidden and the result holds every link. With one upload failing, the loader is hidden and setResult is never called. With an empty list, the loader is never shown.